When the popup ad dialog goes to the background and comes back, every return to the foreground subscribes to the view model again. That leaves duplicate observers, so ad events fire more than once. Each dialog view should observe the view model exactly once, however often it restarts.

Right now observeViewModel() runs in onStart. It sits after the window is sized to MATCH_PARENT and before the parcelable is read under "arg_popup_ad_data". onStart runs again every time the dialog comes back to the foreground, so each return adds another set of observers while the old ones are still alive. Callbacks then run several times per emission. I move the call into onViewCreated, ahead of the click listeners on the root, the close button and the countdown layout. onViewCreated runs once per view, so the registration happens once for each view instance. The window sizing stays in onStart because the window only exists once the dialog starts, and the argument handling stays there too.

I need to check that observeViewModel uses viewLifecycleOwner. Otherwise a recreated view would still stack observers on the fragment's lifecycle. I also need to confirm the observers don't depend on anything that onStart sets up, because they now register before it runs. A test should take the dialog through stop and start and check that each emission is handled only once.